Barcode reading for bill payments (tributos and concessionárias) accepts codes that fail validation and carries on as if they were valid. Only part of the processing is visible, but in these cases nothing tells the caller the code is bad. Also, the typed line (linha digitável) built from a bank-slip barcode shows a general check digit that does not match the one encoded in the barcode. Invalid codes should be rejected with a clear "CODIGO INVALIDO" error, and the typed line should reproduce the barcode's own check digit.

In the tributo and concessionária paths, the code checks the code in an if and only fills fields such as io_conta.is_tributo or io_conta.is_concessionaria inside it. When that check fails, the if has no else. Processing falls through silently, and io_conta probably stays half-filled with no error raised. The sibling branch for the typed line still needs a look, but the barcode path clearly has this gap. The fix is to add an else to each of those two inner ifs that throws ContaCodigoBarrasLayoutException with "CODIGO INVALIDO". That exception type is already in use, so callers probably handle it already. Throwing fits better than returning a flag, because the surrounding code reports errors through that exception and callers then need no new handling.

ContaBancariaLinhaDigitavelGet sets ls_dv_geral by running VeSUtil.Digito10Calcular over the whole 44-character barcode. That is wrong twice over. The general digit of a bank slip is a modulo-11 digit, not a modulo-10 one. And computing it over a string that already contains the digit makes no sense. The barcode already holds the digit at position 4, so taking as_codigo_barras.substring(4, 5) copies it straight into the typed line. I copy it rather than recompute it with a modulo-11 routine, because the typed line has to represent the barcode exactly, and checking the digit is a job for the validation step.

Tests should check three things. A tributo barcode with a bad check digit throws with "CODIGO INVALIDO", and so does a bad concessionária barcode. Valid codes still fill is_tributo or is_concessionaria as before. For a known bank-slip barcode, the fourth field of the typed line matches character 4 of the barcode.